The home screen ignores notifications that the server sends with the home cards. Today only the featured program card and the link card come through. Users should see each notification as its own card after the featured program, so that server announcements actually reach them.

Today HomeCardsResponse holds only featuredProgram and links, and either can be null when the server has none. Any notifications in the home cards reply are dropped when it is parsed. The repository then builds at most one card from the featured program. To show notifications, the response first has to carry them. I'm adding a nullable list of OGHomeLink, because each notification probably has the same shape as a home link: an objectId and content with url, title, description and previewUrl.

I give the new field a default of null, so existing places that build HomeCardsResponse with two arguments keep compiling. A missing key then reads as "none", which matches how the other fields behave. The repository has to change as well. It should append one HomeCardPresenter per notification after the featured card, and it must use orEmpty so a null list adds nothing. A test should check three things: the featured card comes first, the notifications follow in the order the server sent them, and a null or absent list still gives just the featured card.